The generated JSON adapters in com.welveto.app.core.net import Moshi types like JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an odd `unnamed` package, not the real Moshi library. They should build against Moshi itself so they work with the actual dependency.

Right now FieldDtoJsonAdapter and its siblings (ReviewableDtoJsonAdapter, SearchProductDtoJsonAdapter, CurrencyDtoJsonAdapter and others) import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. I'll point them at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Once they extend the real JsonAdapter, toJson has to declare `throws IOException`, because the writer's methods throw it and an override cannot leave it undeclared without wrapping. Wrapping would hide I/O failures, and declaring matches the base signature, so I add the java.io.IOException import and the throws clause to each toJson. fromJson probably needs the same check.

I leave EmptySet, Annotations, Types, ErrorReporter and TextUtils2 on their current imports for now. Whether Types belongs to Moshi too still needs a look. The same swap has to go across every adapter in the package, including ones I haven't gone through yet. A round-trip test per DTO should cover this: serialize, parse back, and check that required fields like FieldDto's name still fail when missing.